Screens built on the generic form and fragment base classes cast `mBinding` back to their concrete binding type every time they use it, for example `((ActivityGenericContainerBinding) mBinding)`. These casts are noisy and easy to get wrong. Each subclass should be able to use its binding directly as the typed field it already declares through the base class's generic parameter.

In this activity, `onCreate` sets the page title through `((ActivityGenericContainerBinding) mBinding).toolbarMain`. `onFormFieldAdded` shows `container` and adds the built form to it, and `setupEventListeners` wires the toolbar's back navigation, each through the same cast. The class already extends `BaseGenericForm<ActivityGenericContainerBinding…>`, so the cast is redundant. It only exists because `mBinding` is probably typed loosely in the base, for example as `ViewDataBinding`. Sibling classes like `EcommerceCardActivationActivity`, `DisputeLodgeActivity`, `FtOTPActivity`, `DateRangeStatementFragment` and `AbstractLoginFragment` follow the same pattern. I intend to have the base classes expose `mBinding` with the generic binding type. Then every subclass can drop its casts and the imports that only served them, so nobody needs to add per-class accessor methods.

The behaviour stays the same: the same views get the same text, visibility and listeners. Subclasses that inherit a binding type from their parent, such as `CalvaNexTopupFormActivity` and `FtOTPActivity`, must still resolve to the right concrete type. I still need to check that the `OTPActivity` generic really is `ActivityOtpBinding`. A compile of every affected module is the real check. A smoke test should confirm that the title, the form container and back navigation still work.